The table peer tracks how many rows and columns its table has, but those counts go stale. They are not refreshed when a new table model is installed or when column names are assigned, so logic relying on them sees wrong dimensions. They should always match the current data.

UitablePeer keeps fRowCount and fColumnCount alongside fTableModel. When a new model arrives, the code detaches the listener from the old model, stores the new one in fTableModel, attaches fTableChangeListener and schedules Swing work through invokeLater. Nothing there touches the cached counts, so they keep describing the previous model. setColumnNames passes the titles to setColumnIdentifiers inside an invokeLater. That call can change the column count, but the cached value is not updated either.

I want to set both counts from tm.getRowCount() and tm.getColumnCount() at the moment the model is stored. In setColumnNames I want to set fColumnCount to titles.length right away, before the deferred Swing call runs. Caller-thread code then sees the new dimensions without waiting for the event queue. Null titles change nothing. A test should install a model and check both counts, then set column names of a different length and check fColumnCount at once.